Deleting an item from a list field on the add-request form (resources, request list items, strings or users) still calls `updateValuesInForms` with the old flag name. The rest of the add-request code is moving to the new argument names, and this callback has to match so the screen builds. Deleting an item must still refresh the field right away, exactly as it does now.

`DeleteItemCallback` removes the chosen entry from the field's current value. For `qstn_` resources it edits `resourcesListData`. Otherwise it edits `addRequestListItem`, falling back to `listOfStrings`, or removes from the users list. It then pushes the shortened value back through `activity.viewModel.updateValuesInForms` with `isToResetField = true`. The same kind of caller, `PickListStatusCallback`, now passes `forceUpdate = true`. Other callers are switching names too: `onFieldChange` and `isEditText` in the selection listeners and the edit-text setup. So the flag that makes the view model apply the value even when it looks unchanged is probably named `forceUpdate` now. Kotlin rejects a named argument that no longer exists, so the four calls here stop compiling.

I'll rename the argument in all four calls and keep it named. I won't pass it positionally, because I'm not sure of the parameter order after the rework, and a named argument keeps the meaning clear. The logic stays as it is. The item list still wins over the string list, and the early returns stay put. One of them still fires when `listOfStrings` is non-null but empty, without storing anything; that is existing behaviour and I'm not touching it here. I should still check the remaining callers of `updateValuesInForms` for leftover old names. A test should delete an item from each kind of list and check two things: that the list shrinks by exactly that entry, and that the forced update reaches the form.